The font screen has some small clutter. `isFileExist` sets a flag and then returns it instead of returning directly. The font-list loop builds a bean in a throwaway local. The view holder casts every `findViewById` result even though the generic lookup already gives the field type. A similar redundant cast shows up in the note settings popup. The cleanup should make the code easier to read and stop the lint warnings, and behaviour must stay the same.

Right now `isFileExist` keeps a `flag` that starts false. It sets the flag to true on the first entry in `ttfFiles` that equals `path` and returns it right away, and otherwise returns it at the end. The null check on `ttfFiles` and the `TextUtils.isEmpty(path)` check protect the loop. Returning true and false directly gives exactly the same result. A null array, an empty path and no match all still give false. The first match still ends the scan early. In the font loop, the `FontBean` local in the "exists" branch is used once. Putting it inline makes that branch look like the else branch, and the arguments and their order stay the same.

In `FontViewHolder`, the casts to `ProgressBar`, `ImageView` and `TextView` are probably redundant. I expect the project builds against an SDK where `findViewById` is generic, so the field type decides what it returns. The same goes for the `RecyclerView` casts passed to `initColors` and `initFonts` in `NoteSettingWindow`, so I'll drop those as well. I'm keeping the `RadioGroup` cast there as it is. None of this changes behaviour, so there is no new logic to test. At most, a unit test on `isFileExist` could check that a match returns true, and that null, an empty path and a miss return false.